The ads screen should show a black background behind the four interstitial ads it launches at start. The screen probably doesn't set one today, and nothing in its test checks it. The background should be black and kept that way.

Today startShowsTheFourAdsAndRunsClock2 only builds the ads activity with Robolectric and throws the instance away. It then checks the loading toast, that units 4 through 7 are shown once each, and that unit 3 is not shown. Nothing covers how the screen looks. The screen setup itself probably has to change so its root layout gets a black background. I still need to look at where the ads form builds its layout and decide where the colour is set.

For the test, I keep the activity returned by setup().get(). After play(0) lets the startup work run, I take the first child of android.R.id.content, which is the form's own root view, so I don't depend on any internal ids. I read its background as a ColorDrawable and compare getColor() to Color.BLACK. If the background is missing or is not a plain colour, the cast or null access fails the test, which is the right outcome.